Push notifications never show up on Android 8 and later. The messaging service builds a notification for the "important" channel, but nothing ever creates that channel, so the system drops the notification without a word. Users on modern devices should see incoming push messages, with the usual title, body, sound and tap-to-open behaviour.

Today onMessageReceived builds a NotificationCompat.Builder against the channel id "important", sets up a PendingIntent and the default sound, and posts with notificationManager.notify using the fixed id 0. The code even carries a comment saying a notification posted to a never-created channel is not shown. As far as I can tell, nothing in the app ever registers that channel, so on API 26 and up every push is silently discarded.

The fix I want is the smallest one: create the channel right before notify, inside an SDK_INT >= O check, with a user-visible name and IMPORTANCE_HIGH. createNotificationChannel is idempotent, so calling it on each message is harmless. It also keeps the channel next to the only code that uses it. I could create it once at application startup, but then this service would depend on that having run first. Because of the version guard, older devices keep the current path unchanged. A test should run the service under Robolectric with a notification payload. It should assert that the "important" channel exists, that the posted notification uses that channel id and carries the title and body, and that its content intent targets MainActivity.